Colour values and direction codes are written as bare numbers throughout the picture-drawing code: white, black, gray and the yellow cursor in the painting routines, and 0, 1, 2, 3 and 5 for up, left, right, down and fire in the zoom panning. The same numbers are repeated in the key handler and the picture mover, so each copy has to be read and kept in step by hand. Colours and directions should each be defined in one shared place, so that every screen stays consistent and a change is made once. What users see and how keys behave must not change.

In MakePicts, the painting methods set colours with raw integers. paintText, paintkatgName and the field-20 blanking in paintZoom use 0xffffff for erasing and 0 for drawing. paintPictName fills its label box with 0xcccccc, and paintCoursor uses 0xffffff00 for the cursor. paintZoom compares its dir argument against 5 to recentre, and its switch uses cases 0 to 3 to move the pan offset by Ca.scaleF. Its Javadoc refers to "PictureDisplay's key codes" for the meaning of those numbers. Nothing ties these numbers to the code that produces them. PictureDisplay.keyPressed passes the same literals to setDirection, and MovePicture uses the same hex values for mapFarve and the counter text.

My plan is to draw every colour from Ca and every direction from MovePicture's own constants. MovePicture already switches on names like DOWN, so those names exist, and paintZoom can compare against MovePicture.FIRE, UP, LEFT, RIGHT and DOWN directly. For colours I am adding ERASE_COLOUR, DRAW_COLOUR, GRAY_COLOUR and SELECT_COLOUR in Ca, next to the sizes already kept there, and updating PictureDisplay and MovePicture in the same pass. That way no literal survives in one place while its partner changes in another. I considered defining the colours locally in MakePicts, but MovePicture and PictureDisplay need the same erase and draw values, so Ca is the better home. I also considered keeping the numeric switch and only fixing the comment. That still leaves the coupling implicit, and comments drift.

One thing I have to check before relying on the names is that the existing direction constants really equal the old codes: 0 up, 1 left, 2 right, 3 down, 5 fire. Keys are produced in PictureDisplay and consumed in both MovePicture and paintZoom, so all sides must agree. MovePicture's guard `direction >= UP && direction <= DOWN` also needs LEFT and RIGHT to lie between UP and DOWN, which the old ordering satisfies. If those values differ, panning would silently stop working or FIRE would fall into a pan case.

On colours, the cursor value 0xffffff00 carries an extra high byte. MIDP's setColor probably uses only the low 24 bits, so the yellow should render the same whether SELECT_COLOUR keeps that byte or not. I'll define it so the visible colour is unchanged. paintText sets the erase colour and then immediately the draw colour, so only the second call has any effect. I am only giving names to the values there and not changing that sequence. It deserves its own look later.

I am leaving the pan logic itself alone: the static dirX and dirY, the xMax and yMax bounds, and the edge checks that stop the offset from growing at a border. The Javadoc for paintZoom needs rewording to name the directions instead of numbers. Elsewhere, MovePicture's fPict Vector capacity and IconControl's icons array both hard-code 19, and both switch to Ca.noPiGr, which keeps those sizes in one place too. Whether noPiGr is actually 19, or at least large enough for every icon index in use, needs checking, since a smaller value would make the icons array too short.

To test this, pressing each arrow key and number keys 2, 4, 6 and 8 in the big view should pan the picture exactly as before. FIRE or key 5 should recentre it, and field 20 should still blank to white. The category name, label box, text and cursor should keep the same white, black, gray and yellow. A quick check that the constant values match the old literals would catch most regressions cheaply.